The booking confirmation screen's code is hard to follow because of its names. The slot ids it receives by broadcast are stored in a field called `probList`. The placing and updating methods take parameters called `probList2` or `probList`, and the update method's parameter hides the field of the same name. Loop variables are called `name`, the Volley requests are called `reqLogin`, and the retry policy uses a bare `1f`. I want the names to say what the values are, with no change to what is sent to the server.

This fragment books or updates an appointment. A BroadcastReceiver listens for the "custom-event-name" broadcast and replaces the `probList` field with the "message" string list extra. `onClick` then passes that field to `placeAppointment` or `updatePlaceAppointment`, except on the today/walk-in path, which uses slots from the singleton. Each method takes the last element of the list as `last_time`. It then adds every element as an indexed `slot_id[n]` form parameter and posts a Volley `StringRequest` with a retry policy of `Constant.requestTimeInMillis`, zero retries and a multiplier of `1f`.

The problem is naming, not behaviour. `probList` gives no hint that it holds slot ids, and `probList2` is even less clear. In `updatePlaceAppointment` the parameter is also called `probList`, so inside that method it hides the field. Anyone reading the `getParams()` loop has to work out that the local, not the field, is being iterated. The loops call each element `name`, and the log lines print "name: ", which looks like a person's name in logcat. The request objects are called `reqLogin`, though one places an appointment and the other updates one. This probably comes from copying a login request.

I will rename the field to `receivedSlotIds`. The name says what it holds and where it comes from, which matters because the today path uses a different source. The method parameters become `slotIds`, which the date-based placing method already uses. That gives all three methods one name and removes the hiding in the update method. Loop variables become `slotId` and the log text becomes "slotId: ". The requests become `request`. I am keeping the names local and plain and not pulling the slot-loop into a shared helper. That would be a good next step, but here I want a change that is easy to check by eye, with no risk to how the form body is built. The Javadoc on the receiver and the comment in `onClick` that mention `probList` need the same update, or they will point at a name that no longer exists.

I will replace the literal `1f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, so the arguments read as timeout, retries and default backoff. I expect Volley's constant to equal `1f`, and I will confirm that in the library. Even if it did not, the existing comment notes that the multiplier has no effect with zero retries, so the request timing stays the same.

No edge case changes. The empty-list precondition stays as it is, because `get(size() - 1)` still runs before the loader is shown. The parameter keys `slot_id[n]`, `last_time`, `customer_id` and the rest stay identical, and so does the order of the values. The only visible difference is the logcat text "slotId: " in place of "name: ". I will check that no log filter or script depends on the old text. `todayListAgain` and `slot_id` are other unclear fields, but they are outside this cleanup.

A test should pin down the request body. For a list like ["12","13","14"], the place and update requests should produce `slot_id[0]`="12", `slot_id[1]`="13", `slot_id[2]`="14" and `last_time`="14". A broadcast carrying a "message" list should end up as the list passed to `placeAppointment`. The retry policy should report zero retries and the configured timeout.